The app service's methods are being renamed project-wide, and the shop list screen still calls the old names for loading shops and cities. Once the service changes, this screen won't build. The shop list and city filter need to keep loading exactly as they do now.

Today `loadData(refresh)` passes `nextPage(refresh)` and `pageSize` as strings, plus `logoCode`, `carModelCode`, `cityId` and a raw `ProxyCallback`, to `getAppService().loadShops`. `loadCityList` calls `loadCities` with a new `CityListCallback`. The service interface and `ApiServiceImpl` are moving to generic names: `requestData` for the shop query and `toggleData` for the city list. The arguments and callbacks stay as they are, so I only change the two method names here. I leave the request building and response handling alone.

The risk is overloading. `requestData` now has several signatures in `ApiServiceImpl`, such as the profile save, register and mobile-binding methods. Renaming must not quietly send this call to the wrong overload. The shop call has five leading arguments and a callback, while register has four strings and a callback. Still, I probably need to check that the overload javac picks really hits the shop listing endpoint, and the same for `toggleData`. A test should confirm that the shop list pages and the city list fills through these calls.